The bullet-screen demo in ViewTest is fragile. If setCurtains is called a second time after the bullets have started, it tries to start the same Thread again and crashes. An empty array starts a thread that has nothing to draw. When the surface goes away, lockCanvas returns null and the draw loop fails. Each bullet's rounded background is also painted over its own text, so the text is hidden. Bullets should start once, survive surface loss, and show readable text above their background.

Right now setCurtains checks only surfaceCreated. It assigns _mBullet and, for any non-null array, sets myThread.isRun and calls myThread.start(). A second call therefore starts an already-started Thread and fails, and it also swaps _mBullet under a thread whose position arrays are probably sized to the first array. An empty array passes the null check too. I will gate the whole method on myThread.getState() == Thread.State.NEW, so later arrays are dropped entirely rather than replacing _mBullet. I will also require a non-zero length. That gate works only while the thread is unstarted, so an empty call leaves a later real array free to start it. I will use the thread's own state instead of adding a _started flag, since that state is exactly what a second start() trips over. BulletScreenView uses such a flag, and I will adjust it in the same way there. isRun is written from the UI thread and read in the loop, so I will make it volatile.

In the run loop, holder.lockCanvas() can return null while the surface is unavailable, and the following drawColor would then throw. When c is null I will sleep 20 ms, matching the frame sleep, and continue. I still need to check that the finally block's unlock handles a null canvas. Within the visibility check I will draw the round-rect background first and the text second, so the text sits on top.

Tests should check three things. An empty array draws no frames and still allows a later array to run. Calling setCurtains twice starts one thread that keeps drawing bullets. Frames keep being cleared.